The sticker chooser fragment in the first-screen module still refers to the layout holder that sibling fragments have stopped using, and it lists sticker files through chained Cloud Storage calls whose names are unclear. It should build against the same layout holder as the other fragments and list stickers through readable storage calls.

Right now `onContentLayoutId` returns `fragment_firstscreen_choose_sticker` from `LayoutResources`. The base fragment, the settings fragment and `FirstViewModel` are all moving their layout references to `LayoutIds3`. If this fragment is left on the old holder, it is the odd one out and may stop compiling once the old class is dropped. The fix is a swap of the import and the one reference; the layout name itself stays the same.

The sticker loading chains `storage.f().a(stickerPaths).i()` on `firebaseStorageAsia` and then attaches `addOnSuccessListener`. Nobody can tell what those single-letter calls do without tracing them. The intent is clearly to take the root reference, go to the `stickerPaths` child and list everything under it, so I'll write that as `reference.child(stickerPaths).listAll()`. I'm assuming the success callback's result type is the same list result the current body already reads; I still need to check that. I'm leaving the insertion-position logic and its comment untouched. To test, open the chooser and check that the layout inflates and that stickers load from the Asia bucket path.